The percentage buttons binding maps its four button views to binding slots using raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and the wrong views or none get bound. The mapping should follow the real view ids so that it stays correct across builds.

Right now PercentageButtonsLayoutBindingImpl fills sViewsWithIds with four hard-coded integers such as 2131362757, mapped to slots 1 to 4 with slot 0 being the root. Those values are only valid for one particular R generation. Once ids shift, the lookup misses or hits the wrong view, and the CheckableButton casts in the constructor can fail or bind the wrong button. The same literal-id pattern probably runs through many binding classes, including the trades, futures, IBAN and UI-mode bindings, so I'm treating it as one sweep.

I'll import co.zentalin.app.R and replace each literal with its symbolic id: TextViewPercent100 for slot 1, TextViewPercent75 for slot 2, TextViewPercent50 for slot 3 and TextViewPercent25 for slot 4. The slot order must stay exactly as it is, because the constructor's casts depend on it. I'd still check that the layout really declares those ids. The app has to compile, and a test that inflates the layout should confirm that each percentage field resolves to the button with the matching id.